The profile screen and the preferences helper are hard to read and maintain. Names like `to` and `cc` say nothing about what they hold. The nickname getter is misspelled "Nikename" and a parameter is spelled "musicttype". Some setter parameters are named `userid` or `type` when they actually store a challenge id or a number. There are also small pieces of noise, such as `== true` and `+ ""`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, and stored preference keys must stay untouched, so existing users' saved data still loads.

Today `ProfileActivity` keeps a `DecimalFormat` called `to` with the pattern "0.00". It uses it in two places: to format the computed free-play win percentage, and to format the challenge ratio from `ct.getRatio(i)`. In both places the resulting string is held in a local `cc`. The avatar upload task reuses the name `cc` for the `ByteString` built from the photo bytes. None of these names hints at its content. A reader has to trace each one back to learn that `to` is a formatter, the first two `cc`s are ratio strings, and the third is an avatar. I'll name them for what they are: `ratioFormat`, `winRatio` for the float, `ratio` for the formatted string, and `avatar` for the bytes.

The nickname getter in `GameCenterPrefences` is spelled `getNikename`. Since it is public, renaming it to `getNickname` means every caller has to change with it. That includes the dialog setup in `ProfileActivity`, plus `ProfileActivityTest` and `GuessSongActivityTest`, and probably other activities I still need to grep for. While I'm in the prefences file, `setChangglangeID` takes a parameter named `userid` but stores a challenge id. `setChangglangeNumber` takes `type` but stores a number, and a comment exists only to explain that mismatch. Renaming the parameters to `challengeid` and `number` makes the comment unnecessary. The `musicttype` parameters become `musictype`. Importantly, the string keys built from them, "f_" + type + "_w" and "_l", do not change, so saved win and loss counts stay readable. The `Changglange` and `Changllange` spellings in method and class names are also unclear. I'm leaving those for now because they reach further.

The rest is noise that hides intent. `task.execute(new String[]{})` passes an explicitly built empty varargs array, and `task.execute()` does the same. `result == true` on the boxed result unboxes just as `if(result)` does, so a null would fail identically either way. In the NaN branch, `item.ratio + ""` is only reached after `item.ratio.equals("NaN")` has already dereferenced it, so `ratio` is non-null there and dropping the concatenation changes nothing. The two adapters each stash `Context.LAYOUT_INFLATER_SERVICE` in a local String called `inflater` before passing it on. Inlining the constant is clearer.

I considered going further while touching these spots. Options include reusing `convertView` in the adapters, or guarding the 0/0 division that the comments describe. I'm keeping this strictly a rename and tidy pass, though. Mixing in behavioural changes would make it hard to confirm that nothing shifted, and the NaN branch and the row inflation deserve their own attention separately. The ratio formatting, the percent-sign branch and the success-only refresh all keep their current logic.

Other files get the same treatment so the codebase stays consistent. In `DataCenter`, `temp` becomes `image`, and the locals with an `m` prefix lose it, since that prefix suggests fields. The literal `0` passed to `openFileOutput` becomes `Context.MODE_PRIVATE`, which has the value 0, so the cache file is opened the same way. In `GuessSongActivity`, the play button field is renamed to `mPlayButton`, and its test follows.

For verification, the existing tests should keep passing once they are updated to the new names. One changes the nickname and waits for `getNickname` to return it, then checks the server copy. Another checks that a failed change leaves the old nickname in place, and the play button tests click `mPlayButton`. I'd also like a test that pins the profile rows' text: a row with 3 wins and 1 loss shows "75.00%", and the free-play win and loss counters still read back under the unchanged keys. That would show the formatter rename and the parameter renames left the output and the stored data as they were.